In the user-generated content view model, each time items are loaded for a content id, a new collector is started for that id's data flow, and the earlier ones keep running until the view model is cleared. Repeated loads for the same id therefore pile up collectors that all write into the same item state. The result is duplicate work and stale or racing updates. Reloading an id should leave exactly one active collection for it.

Right now `collectData(id, flow)` calls `viewModelScope.launch` and collects `flow` into `updateItem(id)`. The job it launches is never stored, so it can only stop when `viewModelScope` is cancelled. The existing comment says so: every `loadItems` call for an id starts another collector. If the same id loads twice, two collectors stay alive. An older flow can keep emitting after the newer one and overwrite the item's `UgcScreenState.Data` with stale data.

My fix is to keep the job for each id in a map keyed by id. Before launching, I cancel whatever job is stored under that id, then store the new one. I prefer this to skipping the launch when a collector already exists, because a reload may bring a different flow, and the newest one should win. A map that belongs to the view model is enough. Every call comes through `viewModelScope`, which probably runs on the main dispatcher, so a plain `mutableMapOf` seems fine, but that is worth checking. Entries are never removed, which matters little because everything ends when the scope is cancelled. A test should load the same id twice with two controllable flows. It should then emit on the first flow and check that the item state does not change, while emissions on the second flow still appear.